The live ad forecast banner keeps auto-scrolling after it leaves the screen, and it does not resume when it comes back. Also, once an empty list has hidden it, a later non-empty list leaves it invisible. The carousel should scroll only while visible and should reappear whenever it has banners.

Today the banner posts autoScrollTask on its handler whenever isWheel is set and there are banners. Nothing ties that loop to the view's window attachment. If the view is removed from its parent, the task keeps rescheduling itself. That wastes work and probably keeps references alive. I plan to hook the lifecycle: onDetachedFromWindow clears every pending callback and message on the handler, and onAttachedToWindow restarts the loop, but only if isWheel is true and banners is non-empty. I remove the callback before the delayed post so that a re-attach cannot queue the task twice. I use the attach/detach callbacks rather than asking each host to stop the banner, because the view then manages itself wherever it is used.

There is a separate bug in the setter. It sets GONE for an empty list but never sets VISIBLE for a non-empty one, so I will set VISIBLE in the non-empty branch. LiveCourseBanner has the same scrolling issue with autoScrollRunnable, so I'm giving it the same attach/detach treatment. A test should detach the banner, advance the looper, and check that the page does not move. It should then re-attach, advance past the delay, and check that the page advances by one.